When the webhook address setting points somewhere other than the platform's default, the library rejects its own URLs. `getUrl()` builds the URL from that setting, but `Webhook.isWebhook` and `Webhook.url` only accept the platform's fixed address. So a URL taken from a hook cannot be handed back to send a message. Both checks should accept either the platform's address or the configured one, still followed by a channel UUID and an 86-character token. `Webhook.url` must also pull out the correct channel id and token in either case, so that round-tripping a hook's URL works.

Today one constant pattern decides what counts as a webhook URL. It requires https, a single fixed host and path, a UUID, a slash and exactly 86 letters or digits. `url()` then slices the string at hard-coded offsets: the channel id runs from 34 to 70 and the token starts at 71. Those offsets depend on the fixed prefix being 34 characters. Meanwhile `getUrl()` builds its URL from the `cytetec.webhooks` system property, so any non-default value produces strings that `isWebhook` and `url()` both refuse. Even if I widened the pattern alone, the fixed offsets would slice the wrong characters for a prefix of another length.

I'll turn the pattern into a method that reads the property each time it is called. A static field would freeze whatever value was set at class load. The configured prefix goes in through `Pattern.quote`, so dots and slashes in it are taken literally rather than as regex syntax. The platform's literal prefix stays as an alternative, so platform-issued URLs keep working under any setting. The default for the property is the same platform address, so the alternation is redundant there but harmless.

For extraction I'll count from the end instead of the start. The pattern anchors the tail as a 36-character UUID, a slash and 86 characters, which is 123 characters in total. So the channel id is `length-123` to `length-87` and the token is the last 86. This holds whatever prefix matched, which avoids capturing groups or prefix-length bookkeeping. A null `url` still throws `NullPointerException` before the match, as the comment notes. `isWebhook` must switch to the same method so both entry points agree.

The test should assert that `isWebhook` accepts both the hand-built platform-form URL and `hook.getUrl()`. It should also send a message through `Webhook.url(hook.getUrl())` and confirm it arrives, which pins down that the channel id and token are sliced correctly under the setting.